Triggering the header export currently does nothing useful. The export sequence that gets built is never used, and the configured action is never executed, so no header file is written. Exporting should actually run the export sequence and produce the output.

In the export routine the code builds `exportSequence` and appends the `HeaderFileOutput` worker to it. It then creates a `SequenceAction`, but it assigns `sequence` to `workerSequence` instead of `exportSequence`, so the output step is dropped. It also fills in the parameters from the `strings` entries and then lets the action fall out of scope without running it. So the user gets nothing, or at best the plain sequence without the output worker, and no error is raised.

The fix has two parts. I point `workerSequence` at `exportSequence`, and after the parameters are set I hand the action to `RefractionSession.getInstance().runAction(...)`, which means importing `RefractionSession`. I run it through the session rather than calling into the action directly, because the session is probably where actions are meant to be dispatched and tracked. The surrounding try/catch still routes failures to `ExceptionMonitor`. A test should check that running the export submits an action whose sequence ends with the header output worker, and that it carries the expected parameters.